The scene-transition controller is still called GameScreen2 and the mission-script loader is still called SceneLoader2. The "2" suffixes say nothing about what either class does. They should get descriptive names, and everything that refers to them, including the reflection-based world-rules test, needs to keep working afterwards.

The controller class in ui.game holds the static missionLoader, soundTable, state and frameCounter. Its name, GameScreen2, is easy to confuse with GameScreen, which is actually the HUD type it holds. Its doc comment calls it a transition controller that manages level transitions, mission scripts and the HUD, and I'm naming it GameModel. The loader in elements reads /script/mission.bin into a missions table, so MissionLoader fits it better than SceneLoader2. A pure rename leaves behaviour unchanged. Every static access in EventDialogPanel, DialogPlayer and the controller's own fields and constructor has to follow.

WorldRulesTest reaches these classes by string through the Phone reflection helper, so the compiler won't catch stale names there. The soundTable injection in startGame and the create("elements...") call for the loader both need the new qualified names. After that, the test should still set soundTable on GameModel, load mission.bin, and read missions and missionCount through MissionLoader. Other string references to the old names probably exist elsewhere, and I'll search for them.